The media move code in StorageImpl carries redundant constructs. It imports kotlin.io.copyTo explicitly, and it rebuilds a File from targetFile.path only to read the path back or make a Uri. These add noise and compiler or lint warnings. The code should read plainly and behave exactly as it does now.

Both move paths in StorageImpl, the single-media move and the list loop, do the same thing after copying. They set the media's path to File(targetFile.path).path and its uri to Uri.fromFile(File(targetFile.path)). Wrapping a File's path in a new File and reading it back gives the same string, so passing targetFile directly to Uri.fromFile yields the same uri. The explicit kotlin.io.copyTo import is redundant because that extension is in a default Kotlin import, so sourceFile.copyTo still resolves without it.

This is part of a wider warning cleanup. Other files drop unused locals, needless toString calls, a useless cast and java.lang.Exception qualifiers. So I keep this narrow and leave the copy, the delete and the MediaScannerConnection calls untouched. A test could move a media item with isDeleteFile true and assert that path and uri match targetFile exactly as before.